The key-up handler for the world map's editing mode stores the pressed key code in a local named `n` and compares it against many numeric codes: clearing clouds, revealing nodes, switching cloud layers, adding or removing clouds, and toggling stone groups and colours. The single-letter name makes the long handler hard to read and review. It is easy to mix up with the other numbers around it, such as the index or the clear count. Please give this value a descriptive name. The handler must keep working exactly as it does now. No key binding should change.

The listener reads the key code from `eventCast.getKeyCode()` once, but only after it has already returned false for anything that isn't a `keyUp` event. It then stores the code in a final local called `n`. Inside the `isInteractive()` block, every editing action tests `n`. Code 39 clears and pushes away clouds at the world position. Code 38 reveals the next node while `clearCount` is below the node count. Code 32 clears the selection. Codes 131 to 133 pick cloud layers 0 to 2. Code 31 adds a random cloud, 67 removes the closest one, and 74 clears the cloud layer. Code 35 toggles the stone group. The range 8 through 15 maps to a colour index by subtracting 8. With that many comparisons, a variable called `n` tells the reader nothing about what it holds. The handler also has other integer values, such as `index` and `clearCount`, so the short name adds to the confusion.

I'll rename the local to `keycode`, which matches what `getKeyCode()` returns, and update every use inside the block. I also considered swapping the bare numbers for named key constants. That would be a bigger change, though, and it carries the risk of picking a constant whose value differs from the current literal. The existing comment about F1 to F3 and codes 131 to 133 suggests the numbers are tied to one specific library version. For this task I'll leave every literal and every comparison exactly as it is, including the inclusive bounds in the `>= 8 && <= 15` check and the `keycode - 8` index calculation.

The rename stays within the anonymous listener's method. Since `n` is a local, no other code in the file or the project can refer to it, and nothing outside needs to change. I do need to catch every occurrence so none is left behind. A missed one would probably fail to compile, or could bind to some other `n` in the enclosing scope if one exists. That second case is worth a quick check.

Behaviour should not change at all. A test, or a manual pass in editing mode, should confirm that key-up events with each listed code still trigger the same action. It should check that codes 8 and 15 both toggle colours, with indices 0 and 7, and that codes just outside that range, 7 and 16, do nothing there. It should also check that key-down events still return false, and that nothing happens when the map is not interactive.